The backup success screen still records its last-backup time through the old settings holder, while the rest of the app is moving to the shared preferences class. The timestamp should be stored and persisted there, so later reads of the last backup time see it.

When the backup completes and backupSent is false, the activity stores the current time in seconds (new Date().getTime() / 1000L) via AppSettings.lastBackupTime.set. It then calls BackupManager.markBackupDone and sets the flag. The AppSettings import comes from a package whose name is unclear. Other screens, such as UISetting, SoundsSettingsAdapter and the onboarding screen, now use AppPreferences, where setters are chained with save(); setChecked, for example, calls set(checked).save(). A bare set here would probably only stage the value, so I switch the import and chain save() right after set, keeping the seconds unit and the call order.

I still need to check that AppPreferences.lastBackupTime exists, takes a long, and keeps the same storage key, so existing values carry over. backupSent is not kept in instance state, so a recreated activity runs this block again and overwrites the time with a newer one. That is harmless. A test should check that the persisted value equals the current epoch seconds after a fresh read, and that markBackupDone is still called.